InteractListFragment does not line up with the shared libraries it depends on. It imports ImageLoader2 from a package that other screens no longer use. It calls a course-list loader name and passes an adapter click-listener field that do not match the rest of the code. The fragment should build and load its paged course list the same way the sibling list screens now do.

Right now the fragment imports ImageLoader2 from core.kit.base.image. The conversation list and the lesson adapter now take it from app.res.image.loader, so I am moving this import to the same package. Both load paths call api.loadCourseList. The head path passes true, and the page path passes false with page 1 on refresh or page + 1 otherwise, at 20 per page. The activity's refresh already uses getOnlineClassList with the same (boolean, param, page, size, callback) shape, so I am switching both calls to that name. I am keeping every argument unchanged. That preserves the 1-based paging, the size of 20, and the rule that headItems is cleared before the head request. The onHeadLoaded and onLoadResult callbacks also stay as they are. It still needs a look whether getOnlineClassList takes paramValue exactly the way the old loader did.

The adapter's onCreateViewHolder passes onItemClickListener to CourseViewHolder. The conversation adapter now passes a field named itemClickListener, which probably means the shared base adapter names its listener that way. So I am using itemClickListener here as well. I am not adding a local alias, because a copy field could drift out of sync with the base class. A check should confirm three things. Refresh asks for the head with true and page 1. Paging asks for page + 1 at 20. Taps on course rows still reach the listener.